Several shared fields and one helper in the engine class have names that say the wrong thing. The helper named distSq does not return a squared distance; it returns the straight-line length. Fields such as cellInfo, cellState, lastKey, pathCursor, gateOpen and pathSlots, and in the battle state kickoffSide and isSpecialTurn, hold something other than their names suggest. Anyone tuning movement or shot thresholds can misread the units. The names should say what each value really holds, and game behaviour must not change.

The helper distSq only forwards to hypot, which returns the square root of x² + y², worked out in long so large coordinates do not overflow. So every distSq caller in Unit (moveTo, the run-or-shuffle choice, the lead-distance cap, and the shot and chip checks in orderShot) compares real lengths against limits like 16384 and 65536. The name makes those look like squared limits, which is wrong. A second alias adds nothing, so I will delete distSq and point its callers at the existing distance helper. First I must confirm that distance returns the same value as hypot for the same inputs. If it does not, the thresholds move and units behave differently.

For the statics, I am going by what the writers actually store. Sprite2 packs the nearest unit's team and slot into cellInfo (team 1 slot 3 gives 0x13), so that becomes nearestId. It sets card and fitness bits 0x100 to 0x800 in cellState, so that becomes statusBits. The other Engine names shift the same way toward injured-unit, marking and shot-on-target meanings. In BattleState, kickoffSide is documented as the side attacking +x and is flipped when the sides swap at half time, so facingRightSide fits. isSpecialTurn becomes penaltyScored. The reset path in Engine and the half-time swap must use the new names, and so must every reader in other files. Any miss should fail to compile, which makes this safe to chase.

A test should show there is no behaviour change. moveTo should pick the same action at and around 16384. The nearestId packing and statusBits masks should match what they were. After a half-time swap, facingRightSide should toggle between 0 and 1 while each side's facingRight flips.